The parking-fee payment test stops at the record list once it holds a single row. That is wrong for the seeded data: an earlier paid fee is already in the list, so the new payment should be the second row. The test also never checks what the new row shows. It should expect both records and confirm that the new record displays the amount just paid, ￥6.0.

Today the test pays a parking fee by WeChat, checks the success screen and that the balance is unchanged, then opens ParkRecordListActivity and waits until the list adapter's count is 1. The seed already has a paid fee (order 8), so the real list should hold two records: the old one first and the new one after it. Waiting for exactly one row checks the wrong thing, and nothing confirms that the new row displays the paid amount.

I'll wait for a count of 2. Then I'll render the view at position 1 with the adapter's getView, passing the PullToRefreshListView's refreshable view as parent, and assert that its parkingmoney TextView reads "￥6.0". This checks the content the user sees, not just a row count.

One catch: PullToRefreshListView probably wraps the app adapter in a HeaderViewListAdapter for its header row. If so, the count would include the header, and position 1 could be off by one. So the shared adapter() helper in PaymentJobsTest must return the wrapped adapter whenever it meets a HeaderViewListAdapter. Other tests that call adapter() should also be checked, since their expected counts may have relied on the wrapper.